When the app is cold-started directly on the invoices tab, the invoice list is fetched before any contract is known. The home tab normally supplies the contract, but it hasn't run yet, so the list comes up empty or wrong. It should show the stored contract's invoices, exactly as after visiting home.

Right now the view model builds its InvoiceSummaryRequest straight from HashUtils.session(), reading partnerNo, subscriberUn, contractNo and system. That only works if the home tab has already filled the session. If MainActivity is opened with CURRENT_FRAGMENT_TAG pointing at the invoice list in a fresh process, the session is probably new, so contractNo and subscriberUn are unset and the request goes out without them. I'll check for a null or empty contractNo before building the request. In that case I call dataManager.getCredentials() and copy the contract number from userStore and PREF_KEY_SUBSCRIBER_UN from encryptedStore, which should match how the home tab fills the session. I prefer this over forcing a trip through the home tab, because the deep link should still land on invoices. I still need to confirm that home does exactly this and nothing more.

For the test, I'll run the app once so the home tab stores a contract, finish the activity, and clear Session.instance. Then I'll start MainActivity directly on the invoices tab and assert that it shows "4000001 için faturalar" along with the stored contract's amounts.